Two problems in the student group face check. On the screen that picks a student at random from the present list, tapping Verify before that student's record has loaded from the local database does not reliably behave. The tap should do nothing until the student is ready, and once the name shows, a tap should open the student face attendance screen. Separately, on the student face attendance screen, pausing and resuming the screen can leave more than one camera preview on it. There should be exactly one, as before the pause. Both need regression tests.

VerifyRandomUserActivity receives the group as an ArrayList of StudentAttendanceTransactionTable under the "Attendence_list" extra. It probably picks one student_id from that list and looks the student up in the Room database in the background, then fills tvName with "Name : " plus the name. The click handler on tvVerify probably assumes the student is already there. A tap that lands between creation and the end of that lookup then works on a missing student. It could crash, or it could start StudentFaceAttendance with empty data. The right behaviour is that an early tap is ignored and a later tap starts the face check. I would rather guard the click on "student loaded" than try to make the lookup synchronous, because Room queries should not run on the main thread.

For StudentFaceAttendance, my guess is that the camera preview SurfaceView is created and added to the content view in onResume, or in some path that resume goes through again, without the earlier one being removed or reused. Each pause and resume then stacks another preview. That probably also means a second camera open or a leaked one. I still need to check exactly where the view is attached and where the camera is released on pause. The cleaner fix is to keep a single preview for the activity's lifetime and only stop and restart the camera around pause and resume. Tearing down and rebuilding views on every resume is the other option, but it risks flicker and ordering bugs.

For the first test, I insert a StudentEnrollmentTable row for "300001" (name "Asha Das", class 1001, a face image path) through wordDao().insertIntoStudentEnrollmentListTable. I do it on a separate thread and join it, since Room likely refuses main-thread writes. I build the activity only as far as create and tap tvVerify. No activity may have been started at that point. Then I start, resume and make it visible, and wait until tvName reads "Name : Asha Das". A second tap must start StudentFaceAttendance. This pins both halves: no premature navigation, and no lock-out once the student is loaded.

For the second test, I set CLASS_SECTION_ID, UUID and CAM_CONFIG in preferences and prepare face data for "300001" with the existing step helpers. I set up StudentFaceAttendance and feed the camera one frame. Then I pause and resume, and count the direct SurfaceView children of android.R.id.content. It must be exactly 1. Counting only direct children assumes the preview is attached there, which I believe it is. If it turns out to be nested, the count needs to walk deeper.

Edge cases: a tap after a load that finds no student must still not navigate, and the guard should not leave the button stuck after a configuration change. For the camera, resume without a prior pause, and repeated cycles, must not add views. Turning the screen off and on should leave the camera usable.

This goes alongside other test additions in the same effort: staff look-alike choice, inactive staff after a download, and punches that must stay pending when the upload leaves them out or when they are saved mid-sync. Those touch other files, and I keep this file to the two student face scenarios.